Send rules keep a second "send everything" switch next to `enabled`. The initializer sets it at startup, but nothing that decides sending seems to read it, so the default looks like it does something when it doesn't. The wanted outcome is one clear switch that controls sending. The class docs should also say that refresh keeps the rules that the cached config or the defaults gave.

SendRules holds a volatile `enabled` flag that defaults to true, plus a separate `sendAll` field. The only place I know of that sets `sendAll` is in SdkInitializer, where it is set to true with the note that sending is allowed by default. The config apply method handles "s", "r", "e", "f", "l" and "t", and I expect "s" feeds `enabled`. So `sendAll` probably has no reader and only duplicates the default. I'm removing the field rather than wiring it into the send decision. Giving it meaning would add a second override on top of the enable and disable lists, and no config key maps to it.

The initializer then sets `enabled = true` instead. That keeps the default explicit even though the field already starts true. I'll search the project for other `sendAll` references, since anything left will fail to compile. I'm also extending the class doc to say this build has no Datalink server, so refresh keeps the rules from the cached config or the defaults. A test should check that a fresh SendRules allows sending, and that applying a config can turn sending off.